The search interface that ForumFacade implements has had its method names changed: getRepairList, getRepairTypes, submitRepair, getPayHistory, getCardList, and the overloaded a and b, among others. ForumFacade still declares the old names (fetchRangeItems, fetchItemsByIds, submitItem, deleteItems and so on) under @Override, so it no longer implements the interface and the build fails. The facade needs to implement every interface method under its current name. Each method must keep forwarding the same arguments, in the same order, to the same backing service call. That way code written against the interface keeps reaching the same requests.

ForumFacade is a thin adapter. Each public method takes a Context, a ResultCallback and an ErrorListener, and most also take some ints or Strings. It passes the arguments straight to a service.loadProduct* call and wraps the callback in a Response.Listener. Every one of these methods is marked @Override against SearchApi. Now that SearchApi declares getRepairList, getRepairTypes, submitRepair, getPayHistory, getCardList, several overloads named a and b, and so on, none of the facade's fetch*, update* or delete* names override anything. The compiler rejects each @Override, and the class fails to implement the interface's abstract methods.

The fix is to rename each facade method to the interface method with the same parameter shape and leave the bodies alone. I could add new methods that delegate to the old ones, but that keeps two names for every call, and the old names would serve no caller of the interface. Dropping @Override would just move the failure to "class is not abstract". Renaming in place keeps the facade a one-to-one mapping from the interface to the service. The service.loadProductBySpec, loadProductByCategory and the other load calls, along with their argument order, stay exactly as they are.

The risky part is matching old to new, because only the parameter types tie them together. The facade's own comments already warn that same-typed parameters could be reordered and still compile, and the same holds for whole methods. Some pairs share a signature. fetchItemsByIds and deleteItems both take three ints, and they become getRepairTypes and getPayHistory. fetchItemStatus and fetchItemHistory both take a single int, and they become getCardList and deleteAccount. If either pair were swapped, it would compile and quietly send requests to the wrong endpoint. So I check each of these against the interface's declared order and parameter roles, not just its types.

The overloads need the same care. Three facade methods become a: one taking (int, String, String), one taking only the callback and error listener, and one taking (String, String, String). Two become b: one with (int, String) and one with three Strings. Their differing arity and first-parameter types keep overload resolution unambiguous at call sites. fetchItemTags, which takes (int, String), becomes queryAccount. The interface has other (int, String) methods as well, so that mapping also has to be checked against the declaration rather than inferred. The new names, such as deleteAccount for a call that loads product sales, clearly don't describe the service calls behind them. I keep them anyway because the interface now defines them, and I don't change any behaviour based on a name.

Callers that reach ForumFacade directly under the old names probably need updating too, and so does anything typed against SearchApi that still uses its previous names. Any other SearchApi implementation faces the same rename. The parallel renames in StoreApi and LifeDistrictRepository are probably part of the same effort, and they follow the same rule of renaming without touching bodies.

A test should call each SearchApi method on the facade with a mocked service and distinct argument values. It should assert which service.load* method is invoked and that the arguments arrive in the original order. The same-signature pairs and the a and b overloads matter most, since the compiler cannot catch a mistake there. The test should also confirm that the wrapped listener hands the response to the given callback.